In the Robolectric test host, the checkin content provider is reachable through the content resolver, but the package manager does not list it. Code that looks the provider up through the package manager therefore acts as if it is missing. The host should register the provider in both places so checkin tests see a realistic device.

Host currently calls Robolectric.setupContentProvider for CheckinProvider under CCECheckin.AUTHORITY. That makes queries through the resolver work. On a real device the platform's package data also lists the provider, and code that resolves it through PackageManager probably gets nothing back under the test. So I also build a ProviderInfo with that authority and the CheckinProvider class name and register it through shadowOf(app.getPackageManager()).addOrUpdateProvider. I set packageName to the authority string, since the fixture has no separate package name for this provider. I leave the resolver setup as it is and add the package-manager entry next to it rather than replacing it.

With the provider now visible, CheckinTest's setUp should stop waiting on the cloud's device id list. It should instead wait until BlurServiceMother reports a value for Configuration.MMAPI_DEVICE_ID, still with the 20000 limit. That also removes its CCECheckin import. The test should pin down that setup reaches that configured state.